In GeneralFragmentActivity, the local variable holding the newly created fragment is named fragmentO. The trailing "O" is unclear and makes the fragment-hosting code harder to read. It should get a plain, descriptive name, with no change in behaviour.

The activity reads a fragment class name from the intent and loads it with Class.forName without initializing it. If the class is assignable to Fragment, it creates an instance with newInstance and passes all intent extras, including the k_fragment_cls entry itself, as the fragment's arguments. It then adds the fragment to R.id.container and commits with commitNowAllowingStateLoss. The local holding that instance is called fragmentO, and the suffix has no clear meaning. Next to fragmentCls it reads like a typo or a hint of some "object" convention that nothing else follows.

I'm renaming it to fragment. That name doesn't collide with fragmentCls or fragmentClsName in this scope. The variable is local, so the only uses are its declaration, the setArguments call and the transaction add call, and nothing outside this method refers to it. There is no behaviour change and nothing new to test. It is enough that the activity still compiles and still hosts the requested fragment.